When the sleep timer runs out while a scene switch is in progress, such as changing rain intensity during the timer's last moments, the switch is abandoned. The player is left on the wrong sound, or in a state where tapping play does not resume properly. The wanted behaviour is that the switch still completes and the new scene is left paused, ready to resume from the mini player. Accents should stay silent once the timer has stopped playback. Separately, when the widget toggle times out waiting for stored preferences, it should report an error like any other failure.

Today, when the deadline passes, the tick loop cancels any fade, cancels the running `selection`, sets `requestedPlay` to false, pauses the engine, clears the deadline and restores `baseVolume`. Cancelling the selection is the problem. A tier switch waits out a debounce, fades out, then loads the new file. If it is killed midway, the service is probably left on the old file or half-switched, and the UI's idea of the scene no longer matches what is loaded. I won't add a special "resume the switch later" path. Instead I'll stop cancelling the selection and let it finish. The expiry path already sets `requestedPlay` to false, so the selection should load the new scene and leave it paused. It should also ramp the volume back as it completes, so the timer's faded level doesn't stick. The comments need updating to say this. I should check that the selection code really honours `requestedPlay` at every step after its fade-out.

With a selection still running after the pause, the engine can probably report playing for a moment while `requestedPlay` is false. So the HIT accent guard should also require `requestedPlay`, and accents then fire only for a scene the user still wants audible.

The widget TOGGLE path uses `withTimeout(2_000)` around the preferences read. That throws a timeout cancellation exception, which the generic catch probably doesn't turn into ERROR_UNKNOWN, because it is a cancellation exception. Switching to `withTimeoutOrNull` and raising a plain error on null routes the timeout through the same catch as a missing scene setting.

The test should start rain, set a 15-minute timer and idle to its last seconds. It works out from the per-200 ms volume ticks when expiry lands, then changes intensity about 270 ms before, so expiry falls inside the switch's fade-out. It should then assert that `rain_soft.ogg` is loaded, the timer is cleared and playback is paused, and that `toggleMini` resumes playing.